The gift play queue uses placeholder local names, `gift1` for a gift's info and `count1` for the summed lucky count. They say nothing about what they hold, which makes the combo and lucky-gift paths harder to read and review. They should be renamed to names that explain them, with no change in behaviour.

In the combo path, `gift1` holds `gift.gift`, the gift info whose `comboCfg.has` decides whether a message is queued as a combo. In the type 4 path, `count1` sums the `count` of every lucky entry across `bean.micUsers`, treating a null lucky list as empty. That sum becomes the count of the `VapGiftTask`, which is pushed only when the gift is non-null and its format is not `gf_mp4`. The names carry none of this. I will rename them to `giftInfo` and `luckyCount`, which match what the comments already describe. This is the same kind of cleanup going on in the chat and media code, where numbered names are becoming descriptive ones.

This is a pure rename. Each variable is local and used only in its own block, so nothing outside this method changes. Every condition and expression stays identical, including the null checks on `comboCfg` and the sum over lucky lists. Existing tests should pass unchanged, and a lucky count check such as [2, 3] plus [1] giving 6 still holds.